Colour alpha tweaks in the onboarding notifications page and across the UI go through an unclear helper, `k0.b_2.p`, so readers can't tell what it does. A few places use yet another helper for the same job. Every spot that sets a colour's alpha should use one clear, standard call, so the intent is obvious and behaviour is consistent.

In NotificationsViewHolder, the pulsing mail icon is tinted with `b_2.p(Color.WHITE, 255 - (int)(255 * ...))`. From the call sites, `p` takes a colour and an alpha from 0 to 255 and returns that colour with the alpha replaced. The name tells the reader nothing. SlideLinearLayout does the same job with `x.ColorUtil.withAlpha`. androidx's `ColorUtils.setAlphaComponent(int, int)` has exactly this signature and meaning. Switching to it gives every call site one readable spelling, and I can drop the `k0.b_2` import here.

This is not a local fix. I am changing every call to `k0.b_2.p` in the project, along with the SlideLinearLayout helper. That covers MultiImageActivity, CardImageHolder, MaterialRow, and the others. After that, no caller of `p` should remain. I still need to check whether `k0.b_2` has other users before removing it.

One point to check: `setAlphaComponent` may reject alpha values outside 0 to 255. The expression here yields at most 255, because the comment says a negative animated value gives 255. But larger animated values would push the result below 0, so I have to confirm the clamping. A test should pin the tint for an animated value of 0.5 (alpha 128) and for a negative value (alpha 255).